When a server binder is configured with port 0 (let the OS pick an ephemeral port), the workers are started on the actual bound port, but stopping or removing that binder later asks the workers to shut down port 0. So the real listener is never torn down. Separately, a bind failure leaves the freshly opened channel unclosed, and the reuse-address option is applied only after binding, where it has no effect. Stopping a binder should reliably shut down what was started. A failed bind should not leak a channel, and address reuse should actually take effect.

In NioServer the start path binds the ServerSocketChannel and reads the real port back with ssc.socket().getLocalPort(), then calls workers[i].startup(port) with it. The two stop paths instead recompute the port from info.bind_addr.getPort(), the configured address. For a fixed port these agree. For port 0, startup registers under the ephemeral port while shutdown(port) targets 0, so the future completes without touching the live listener. The workers keep accepting on a socket nobody can stop.

I want BinderInfo to remember the port that is actually in use. I'll add a volatile int port field, set it from the constructor argument, and overwrite it with the bound port right after getLocalPort() in the start path. Both shutdown sites then read info.port. I could instead keep the ServerSocketChannel on BinderInfo and query it at stop time, but the stop code only needs the number the workers were started with. Storing that number keeps the two sides symmetric. Making the field volatile matches the existing started flag, since start and stop probably run on different threads. Whether anything else reads bind_addr.getPort() expecting the live port still needs a look.

In bind(), setReuseAddress is called after socket.bind, and SO_REUSEADDR only matters before binding, so I'll swap the two calls. If open succeeds but bind or configureBlocking throws, the channel is currently dropped without closing. I'll hoist ssc out of the try block, close it in the catch, and swallow any close error so the SystemException with the bind address stays the reported failure. A test should start a binder on port 0, stop it, and check the ephemeral port is free or no longer accepting. A second test should bind to an occupied port and confirm the SystemException is raised.